The helper class that menu widgets, animations, layouts and tests call for finding controls by id, computing absolute positions, origins, scale and measurements, and reading serialized menu data is named ImageUtil. That name no longer fits: most of what it offers has nothing to do with images and is really about the menu/control tree. Callers such as SlideBehavior, the scroll animation, layout managers and the menu tests read misleadingly as a result. The helper should be known as MenuUtil, with every caller using that name, and behaviour left exactly as it is.

Right now SlideBehavior leans on ImageUtil for two kinds of work. First, geometry: in setup it records targetX and targetY from getAbsoluteX and getAbsoluteY when it resets its bounds to GameConfig.designWidth and designHeight. It positions the target off-screen on each side by subtracting getOriginX or getOriginY. During animation it compares the absolute position plus or minus step against anchorX or anchorY. Second, deserialization: load pulls direction, instant, speed, followTarget and initialWait as one-byte unsigned values, accelerate as a boolean and acceleration as a two-byte signed value, then closes the stream.

None of that is image-specific. The helpers walk the control hierarchy and parse menu resource data. So the problem is naming, not behaviour. The class should be called MenuUtil, because that describes what it actually serves.

I'm going with a plain rename of the class and updating every reference. I'm not adding a new class and leaving ImageUtil as a forwarding shim. Keeping both names alive would preserve exactly the confusion I'm trying to remove, and every caller is inside the project anyway. I'm also not splitting the geometry helpers from the stream readers into separate classes here. That would be a bigger, riskier reshuffle. Some callers use both halves together, as SlideBehavior, LayoutData and GridLayoutManager do.

The method names and signatures stay the same: readUnsigned, readSigned, readBoolean, getAbsoluteX/Y, getOriginX/Y, findById, getRoot, getScaleX/Y, and the measure helpers. That means every call site changes only its class qualifier. The byte widths passed to the readers stay identical, so the field order and sizes of the serialized data are untouched. That matters because an accidental change to a width would silently shift every following field.

This has to happen everywhere at once or the build breaks. Besides this file, the affected places include:
- ScrollAnimation
- WidgetBase, where anchorX/anchorY are captured
- LayoutData
- GridLayoutManager
- ExitTest and LanguageMenuTest, which locate controls by id and tap their centres

Some other files that reference the old name probably still need a look. That includes imports if the class lives in another package, and any reflection or build configuration that mentions ImageUtil by string. A project-wide search for the old name should come back empty afterwards.

For testing, no new assertions are needed; the existing suite is the safety net. ExitTest taps the cancel control at its computed absolute centre and expects the "liked" record to read "3" with no pending requests. LanguageMenuTest finds the flags container and the German entry by id and drives pointer events. If those still pass, along with whatever exercises slide and scroll animations, then the lookup, position and reader behaviour is shown to be unchanged under the new name.